The store item screen, like several other activities, is full of bare literals. It uses magic dialog numbers (15 for the wait dialog, 10 for downloading), loader ids (15, 16) and selection names ("not_expired", "edition"). It also spells out intent extra keys and the download-service broadcast action by hand. Nothing ties a sender's key to the receiver's key, so a typo or a reused number fails silently at runtime. These values should be named once and shared across activities and the download service, with no change in behaviour.

Right now this activity talks to the rest of the app through raw values. In onResume it registers for "com.garnenia.garnenia.LBXDownloadService.progress" as a literal. In onCreate it reads "com.garnenia.keys.edition_code", "com.garnenia.keys.item_code" and "com.garnenia.keys.item_title" from the intent. It queries editions with the selection "not_expired" on loader 15 and usernames with "edition" on loader 16. The wait dialog is always id 15 and the download dialog id 10. provisionSingle fills the service intent with three more hand-written "com.garnenia.garnenia.LBXDownloadService.*" keys.

The problem is that each literal is duplicated wherever the other end lives. LBXStoreCategoryActivity writes the item extras this activity reads. LBXStoreRootActivity also runs a username query on loader 16, and LBXLibrariesActivity uses loader 14 with "not_expired". The download service presumably reads the same package-code, username and edition keys. A drift in any copy gives a null extra or a dialog id that does not match, and the compiler cannot catch either one. The numbers also say nothing to the reader, which is why comments such as "Dialog 15 is shown before the worker starts" are needed at all.

I want each value named once, next to its owner. Extras keys that every activity shares go on the common activity base as KEY_EDITION_CODE, KEY_ITEM_CODE and KEY_ITEM_TITLE, since this activity and its siblings reach them unqualified. Service keys and the progress action belong on LBXDownloadService, as INTENT_PROGRESS, KEY_PACKAGECODES, KEY_USERNAME and KEY_EDITION. Selection names go on LBXProvider.Selection, beside the existing LBXProvider.Projection. Loader ids go in an LBXLoader holder and dialog ids in LBXDialog. I considered a single shared constants class, but putting each value where it is consumed keeps the provider's selection vocabulary with the provider, and lets the service own its own protocol.

The values must stay exactly the same strings and integers, or other parts of the app break. That covers any intent still built from a literal elsewhere, the service's own reads, and onCreateDialog switches that still use bare cases. The dialog constants especially must equal what onCreateDialog in the base activity switches on. Otherwise showDialog(LBXDialog.FETCHING_DATA) would hit an unknown id. Loader ids must also stay distinct, since two loaders sharing an id would overwrite each other's callbacks. I also need to update the comments that cite "dialog 15" so they name the constant instead.

Other files need the same treatment in the same pass: the category, root, login and libraries activities. Login also has result code 3, and libraries has request code 1025, which should get names too. I should check any remaining occurrences in the download service, the provider's selection handling, and the base activity's dialog creation, so that no literal copy is left behind.

For testing, since behaviour should not change, I would pin down two things. First, each constant equals its previous literal. Second, the handoff from category to item delivers the title and item code, and from root to category delivers the category and username. An instrumented test of provisionSingle should check that the service intent carries package codes, username and edition under the service's keys. It should also check that a progress broadcast still reaches the receiver registered in onResume.